The app lock timer bottom sheet crashes in two cases. When it is created with the no-argument constructor, tapping Cancel or Confirm throws because no listener is set. When the typed timer value is not a valid base-10 int, such as "12a" or "3000000000", Confirm throws as well. Neither case should crash the app.

Right now onCancelClicked and the confirm handler in AppLockTimerFragment call Intrinsics.checkNotNull(listener) before using it. Built through the empty constructor, listener stays null, so that check throws a NullPointerException on either button. The confirm path also calls Integer.valueOf on the text field's contents, which throws NumberFormatException for anything that isn't a plain int in range. I could require the listener at construction time, but the no-argument constructor is probably needed when the fragment is recreated. So I make the listener optional: call it only when it's non-null, and still dismiss either way.

For bad input I catch NumberFormatException and return early without dismissing. The sheet stays open so the user can fix the value, and the listener never gets a bogus number. Clamping or falling back to a default would hide the mistake. The null check on timerText itself stays. Tests should cover: both buttons with no listener just close the sheet; "12a" and "3000000000" neither notify nor dismiss; "15" delivers 15 and dismisses.